In the list fragment's link handling, some variable names mislead readers. The "domain" variable actually holds the current page's parent directory, and a generic "url" name is vague. Clearer names are wanted so future edits don't misread how play links and relative images resolve. Behaviour must not change.

When a link starts with PLAY_PREFIX, the handler parses it with Uri.parse, keeps it in a local called url, and takes everything after the prefix as the nid for CustomVideoPlayerActivity. For a relative image path (one that starts with neither "http://" nor "https://"), it takes view.getUrl() up to and including the last '/' and prepends that to the image path. That prefix is stored as currentUrlDomain, but it is the page's directory, not its domain. Someone trusting the name could "fix" it into a host-only prefix and break relative images in subfolders. I'll rename it parentUrl and rename url to playUrl, which also makes clear which URL the nid comes from.

This is only a rename. The substring bounds and the prefix logic stay exactly as they are, including the case where the current URL has no '/': lastIndexOf then returns -1 and the prefix is empty. The same kind of naming cleanup is happening in CustomVideoPlayerActivity and TabTitleListFragment, and in GsonRequest, where getParams also changes from returning headers to returning params. A test should confirm the nid extraction and the relative-image resolution give the same results as before.